The search-tips request hands its result to the callback as a plain Object, so every caller has to cast it blindly to a list of SearchTip. I want the callback to carry the expected result type, so mismatches are caught at compile time instead of surfacing as runtime cast failures.

Right now the search-tips request trims the keyword, posts it through HttpRequest.postUsedCar, and passes it an untyped SimpleUsedCarCallback. Its onData receives an Object, which is then cast to List<SearchTip> before handleTips runs. The same raw pattern repeats wherever this callback is used: city lists, brands, series, car detail, price and so on. Since SimpleUsedCarCallback can now take a type parameter, I parameterize it here with List<SearchTip>, and onData takes that type directly.

I leave the existing cast in place for now. It is redundant but harmless, and keeping it keeps this change mechanical and in line with the sibling call sites. One thing still needs a look: how the callback deserializes the payload. Erasure probably means a wrong server shape can still fail later, at the use site. The other call sites move in step. A compile check, plus a test that tips reach handleTips as a List<SearchTip>, would cover this.